The IM model classes, such as ContactsModel, refer to the arms framework's repository manager by an opaque type name, `i`, and an opaque method name, `a`. These names do not line up with the framework's readable `IRepositoryManager` API. The models should compile against that readable API so the code stays understandable and maintainable.

Right now ContactsModel imports `com.jess.arms.b.i` and takes that type in its constructor. loadContacts gets the Retrofit service by calling `mRepositoryManager.a(IMApiService.class)` and then calls selectTeacherStudents with the arguments In, Content, "20" and "". The names `i` and `a` say nothing about what they are, and they tie the model to an unclear framework surface. The arms framework offers `com.jess.arms.integration.IRepositoryManager` with `obtainRetrofitService`. I plan to take the repository manager as that type and call that method. The BaseModel superclass probably declares `mRepositoryManager` with the readable type as well, but I still need to check that.

This is a rename only. The request arguments and the return type stay exactly as they are. The same mismatch exists in IMNoticeListModel, IMTableListModel, IMGroupMembersModel, IMChatRecordSelectTeacherModel, IMGroupFileModel, IMChatRecordModel and IMGroupDataModel, so I will update them together. If I changed one file alone, the build would fail on the type mismatch. Dagger modules or other callers that build these models probably need the same change, so they still need a look. For testing, a mocked IRepositoryManager should return a mock IMApiService, and loadContacts should call selectTeacherStudents with "20" and "".